Glide's request manager is referenced throughout the app under the unclear name `l_2`. Views, adapters and handlers should take Glide's real `RequestManager` type, so that the code is readable, matches Glide's public API and its documentation, and compiles against the library as published.

Right now `SubCommentView` imports `com.bumptech.glide.l_2` and its binding method takes `imageLoader: l_2`. The same odd type shows up in `FeedAdapter`, `MessageAdapter`, `CommentHeaderView.bind`, `PinnedMessageView.bind`, `SuggestStickerHandler.setGlide`, `addCommentView` and several other adapters. It is unclear what `l_2` means. Every place that handles it is passing the Glide instance used to load images, and that is Glide's `RequestManager`. I'm replacing the name at each import and parameter rather than adding a typealias, which would only keep the confusing name alive.

This is a type-only rename. Parameter names like `imageLoader` and `glide`, and the behavior, stay exactly as they are. Base classes such as `FeedPostAdapter`, `CommonUserAdapter` and `HeadingFeedPostAdapter` have to take `RequestManager` too, or the subclass constructors won't compile. I still need to search the whole project for any leftover `l_2` references. A clean build with no remaining `l_2` imports is the real check. Beyond that, a quick run that loads an avatar through a recycled comment view should confirm that images still load.